In the call list, the "deal" button sometimes appears on calls that are already handled. It shows up after scrolling, when a row that last displayed an unhandled call is reused for a handled one. The deal button should be visible only for calls whose isDeal is "0", and only when the list's flag is not 0, however the rows are recycled. It should be hidden on every other row, so users aren't offered an action that no longer applies.

In CallListAdapter.getView, rows are recycled through a ViewHolder. With flag 0 the deal button is set INVISIBLE. Otherwise only the isDeal "0" branch does any work: it shows the button, sets the click listener and tags it with 3000 and the call id. There is no else branch, so a recycled row keeps whatever visibility it had before. The existing comment even warns that a state set for one call stays on reused views unless a later branch sets it again. That is the bug: a handled call rendered into a view last used for an unhandled one shows a live deal button. The fix is an explicit else that sets the button INVISIBLE. Resetting every field at the top of getView would also work, but this adapter sets its state branch by branch, so covering the missing branch fits the code better. The stale listener and tags can stay, since an invisible button can't be tapped. I'll also update the comment about visibility and drop the warning about recycled rows, since this branch no longer depends on leftover state.

The current test only builds rows with a null convertView, so it never reaches the bug. I'll split its helper so that one builder makes a CallModel and another builds an adapter from several calls. Then the test can render position 0 (isDeal "0"), pass that view back as the convertView for position 1 (isDeal "1"), and assert that the deal button comes back INVISIBLE.